Several doc comments in the request and VO classes, including the MakeOrderRequest constructor's, say arguments "pass through h_2.e". That name is unclear and matches nothing a reader can find. The comments should name the null check the code actually performs, so readers can see which parameters are null-checked.

The MakeOrderRequest constructor's Javadoc says that only receiverName, receiverPhone, receiverEmail, orderNote and productIdList pass through h_2.e. It also says that couponCode, memberPassword and bankSlip may hold null. The identifier h_2.e is unclear and means nothing to someone reading the source. In the sibling classes, the constructors and setters call Intrinsics.checkNotNullParameter, so that is almost certainly the check these comments describe. I still need to look at the MakeOrderRequest constructor body to confirm it makes the same calls on those five parameters.

I will replace h_2.e with checkNotNullParameter and leave the rest of each sentence unchanged. Rewording the text could change its claims about which fields accept null. Only comments change, so runtime behaviour stays the same. The same wording needs fixing in the other request and VO classes, such as ProductByQRRequest, PastOrderRequest, UserVO and PromotionProductVO. No behavioural test applies. A search afterwards should find no remaining h_2.e in the comments.